In the PeldeRix on-credit-card landing fragment, the PeldeRix view model is imported under the alias LandingViewModel. Anyone reading the property declaration cannot tell which class it refers to. The fragment should refer to the view model by its real class name, with no change in behaviour.

Today the fragment imports app.cards.pelderix.PeldeRixViewModel with the alias LandingViewModel. It then declares peldeRixViewModel as a LandingViewModel obtained through Koin's viewModel() delegate. The alias adds nothing. The property name already says PeldeRix, while the type says "Landing". That suggests a separate landing view model exists, and a reader has to jump to the imports to learn it is the same class. I want to drop the alias, import the class plainly, and declare the property type as PeldeRixViewModel.

The alias is a compile-time name only, so Koin resolves the same class either way and runtime behaviour stays the same. I need to search the file for any other LandingViewModel references, because they would stop compiling once the alias is gone. I also need to check for a conflicting PeldeRixViewModel import, which could be why the alias was added. No test needs changing beyond confirming the fragment still compiles and gets its view model injected.